On the topic list screen, and in the list fragment, the image interstitial ad is built with the same loader as the plain interstitial ad, so it does not behave as an image interstitial. Both places should load it as the image-specific interstitial, so the correct ad type is shown.

In RecycleNativeAdvance's setup, both mInterstitialAd and mInterstitialAd_img come from MyListner.getmInterstitialAd. The only difference is the ad unit id: getInterstitialId for the first, getInterstitialImgId for the second. So the image field is loaded by the generic path, and any image-specific handling MyListner has for that slot never runs. MyListner offers getmInterstitialAd_img, which is probably meant for this field. I plan to call it with the same application context and image id. I will not touch the other ad fields or the rewarded ad, and I will keep the signature the same, so callers need no other changes.

RecyclerViewFragment has the same mistake when it reads the activity's recycleBuilder, so I will fix that copy as well to keep the two in step. I should still check what getmInterstitialAd_img does differently, for example its load callbacks or caching, and whether anything else calls the generic loader with the image id.

For testing, RecycleNativeAdvance needs to set up under Robolectric with these loaders in place. A test should check that the topic list still shows one row per root entry and that clicks still open the next screen. Real ad loading is hard to check directly in a unit test.